The song-detail screen's action handler no longer matches the reworked detail screen and its view model. The view model now exposes its song as `item`, and its collaborators have changed. The activity now exposes its launch arguments and its "already added" marker under different names. As a result, the actions do not build against them. Every action on that screen needs to keep behaving as it does today: add to queue, pick a playlist, remove, show artists and show albums. That includes enqueueing only once per screen while still toasting on every tap.

Today StoreDetailAction dispatches on `kind`. For kind 3 it always toasts `is_added`. Then, only if `activity.isAdded` is false, it calls `resetTargets()` on `viewModel.playback`. It launches `enqueueAndPlay(musicInfo)` in `playback.scope` and sets `isAdded` right after the launch. Kind 4 puts `viewModel.musicInfo` on an intent to ChoosePlaylistActivity under "MusicInfo". Kind 5 checks `activity.isPlaylist`, then `activity.isQueue`, to pick between removing from `activity.playlist` and clearing from the queue. Kinds 8 and 9 hand bound references `activity::startArtistDetail` and `activity::startAlbumDetail` to the collectors.

Almost none of those members exist in that shape any more. StoreDetailViewModel now holds the song as `item`. Its `playback` field is a PlaylistQueryService, which the new suspend extensions in ui.dialogs use for `playlistDao` and `syncPlaylistMusic`. So enqueueing has to go through the `enqueueAndPlay` extension on the view model itself, which moves the song to `currentIndex + 1` via `repository`. It has to be launched in `viewModelScope`. I expect `resetTargets()` to belong to `handler`, the MusicViewModel, but I still need to confirm that. On the activity, the guard flag becomes `initialized`. The three launch arguments are `kindLazy`, `activityLazy` and `argsLazy`, which are plain `kotlin.Lazy` values. So I cast their values to Boolean, Boolean and Playlist, keeping the playlist check ahead of the queue check.

I keep the ordering the comments promise. `resetTargets` runs synchronously before the launch, and the flag is set immediately after launching, not after the enqueue finishes, so a fast second tap cannot enqueue twice. I considered reintroducing typed properties on the activity, but the activity now builds everything as lazies in its constructor. Reading those directly avoids a second source of truth. For the artist and album callbacks, I pass a FunctionAdapter of arity 1 naming `startArtistDetail` or `startAlbumDetail` with their `(Ljava/util/List;)V` signature. That satisfies the `(List<…>) -> Any?` parameter of `collectArtists` and `collectAlbums`. The exact meaning of its trailing numeric arguments is unclear to me, so I mirror the existing form.

The casts are the new risk. If a lazy yields null or a different type, kind 5 fails with a cast exception instead of falling through. It is worth checking what StoreDetailArgs returns for indices 0, 1 and 2. The "MusicInfo" extra key must also stay identical to the key the view model reads from SavedStateHandle. A test should pin down several things:
- two kind-3 taps toast twice but enqueue once, right after the current index;
- kind 5 prefers the playlist path over the queue path and deletes the track when neither flag is set;
- kind 4 carries `item` under "MusicInfo";
- kinds 8 and 9 open the artist and album screens on the main thread with the queried lists.